The back-key handler in AlipayActivity names its KeyEvent parameter dispatchKeyEvent, the same as the method, which makes the override confusing to read. Related classes have the same problem with names like localBufferedReader, paramContext and j. The code should use plain, descriptive names, with behaviour left exactly as it is.

AlipayActivity overrides dispatchKeyEvent, and its parameter has the same name as the method. The body checks for KEYCODE_BACK with ACTION_DOWN and a repeat count of 0, and in that case calls waitForResult(). It then always passes the event on to super.dispatchKeyEvent. Reading "dispatchKeyEvent.getKeyCode()" inside a method of that name looks like recursion or a field access, which slows any reviewer down. I'll rename the parameter to event, the usual Android name. Nothing else in the method changes: the condition, the waitForResult() call and the super call all stay as they are.

This is part of a wider cleanup of naming in sibling classes. In UpdateChecker and PushClient, the local* variables and paramContext get plain names, the exception variables become e, and PaySmsActivity's JSONObject j becomes json. Parameter and local names are not part of the API, so callers are unaffected. No new test is needed. It is enough that the project compiles and that the back key still triggers waitForResult() once per press.